The advertisement tests have no way to wait for a field-visit form's dropdowns once that form has been rotated. Waiting is possible only while the form is being opened from the AIN list. A new test needs to turn the form mid-load and confirm the turned form shows its own busy dialog. It then needs to wait for the dropdowns before filling the form in.

Right now `AdvtSteps.form(ain)` does everything in one go. It waits for the AIN list adapter, clicks the row, follows to `AEFieldVisitActivity`, then loops over the five spinner ids (agency, circle, type, floor level, category) until each has loaded. For the rotation test I need to rotate the freshly followed form before the dropdowns finish. I then need to assert that the busy dialog belongs to the new instance, and only after that wait for the spinners on that same instance. The wait is buried inside `form`, so I can't reuse it on a rotated activity.

I'll split the spinner-wait into its own static `loaded(form)` that takes the activity and returns it. `form` then returns `loaded(follow(...))`, so existing callers behave exactly as before. The alternative was a flag on `form` to skip the wait, but a separate step composes more cleanly with `AppDriver.rotate`.

One catch is that `form(...)` still waits before returning. So in the test the rotate follows that wait, and `loaded` is called again on the rotated instance. The test should pin down that the latest dialog is owned by the rotated form, that `loaded` succeeds on it, and that the preview reaches "Metro Hoardings".